The supermarket dialog no longer compiles against the current navigation and shopping-cart presenter APIs. The guest navigator's routing entry point has changed name, and the presenter now exposes its page name, module name and module id as properties rather than setter calls. The dialog needs updating so it builds and still opens the cart.

When the cart is tapped, the dialog reports the recipe detail page and then asks GuestNavigator to route with type 3, passing a callback that calls openShopCart(). It then builds a ShoppingCarBusinessPresenter and sets an empty page name, the detail's subtitle as module name, and the recipe id (falling back to 0) as module id. The calls it uses are probably out of step with the current APIs: routeByType looks replaced by route with the same arguments, and the presenter is now configured through Kotlin property syntax instead of Java-style setters.

I keep the same argument values and only change how they are passed: route(3, callback), and assignments to pageName, moduleName and moduleId through the safe call. I still need to check that route takes the same type code and callback order. I also need to check that moduleName accepts a nullable value, since detail?.subtitle can be null. A test should confirm that tapping the cart still calls openShopCart, and that the presenter gets the subtitle and the recipe id, or 0 when the id is missing.